The book detail screen's code is harder to read than it needs to be, and I'd like it tidied up without changing anything users see. The nested network callbacks use names like `model1` and `model2`, which say nothing about what each one holds. The recommendation click handler uses a cast that looks unnecessary. The status bar colour is set with a bare `0`. The relative-date helper's parameter is called `timeStr` even though it is a `long`, and it is copied into a throwaway variable. Clearer code makes later fixes on this screen less error-prone.

The screen loads a book in three nested requests. The outer response is `model`. Inside it, the book-info response arrives as `model1`, and inside that the first-chapter response arrives as `model2`. All three live in the same lambda nest, and the outer `model` is still used deep inside, for example in `getLast_updated_at()` and the recommendation list. It is easy to confuse which number refers to which payload. I'll rename them for what they carry: `infoModel` for the `BooKDelInfoModel` and `chapterModel` for the `ContentRootBean`. That makes every `getBook_info()` and `getChapter_info()` call read naturally. I'm keeping `model` as it is, because it is the base response and it is referenced outside these lambdas.

In the recommendation click listener, `getBook_recommend().get(position)` is cast to `BookRecommend` before calling `getId()`. A cast like that only earns its place if the list is raw or loosely typed. I need to confirm that `getBook_recommend()` in the base model returns a list typed as `BookRecommend`. Once the cast goes, the `BookRecommend` import has no other use in this class, so it goes too. If the list turned out to be raw, the call would no longer compile. I would find that out immediately rather than it changing behaviour quietly. The `Integer.parseInt` call stays, and so does its documented failure on a non-numeric id. This is a readability pass, not a change to how ids are handled.

For the status bar, `setStatusBarColor(0)` already means fully transparent, because zero is ARGB with zero alpha. Writing `Color.TRANSPARENT` says that intent directly. It needs the `android.graphics.Color` import. The value is identical, so fullscreen behaviour and the surrounding `SYSTEM_UI_FLAG_FULLSCREEN` setup are unaffected.

In `getStandardDate`, the parameter is named `timeStr` but is a `long` Unix time in seconds. The body then copies it into `t` for no reason. I'll rename the parameter to `time` and use it directly in the difference calculation, keeping the same multiply-by-1000 and `Math.abs` logic. The doc comment mentions the parameter by name, so it has to follow the rename. I'll check callers, but a parameter rename doesn't affect them. The only caller in this class passes `getLast_updated_at()` positionally.

I considered going further, such as pulling the nested subscriptions into separate methods or flattening them with operators. That would change the structure and error handling, and it belongs in its own change. Renames, a cast removal and a named constant are mechanical enough to review at a glance. None of them changes the Glide blur settings, the shelf-state logic, the `is_end` check, or the error toasts.

Since nothing observable should move, tests should pin down existing behaviour rather than new behaviour. The date helper is the most testable piece. The documented cases should keep producing the same strings: 7,200 seconds ago gives "2小时前", 90,000 seconds gives "1天前", and 2,592,000 seconds gives "1月前". A future timestamp the same distance away should read the same as a past one. A quick manual pass on the detail screen should confirm three things. The book info and chapter preview still populate. Tapping a recommendation still opens the right `bid`. The status bar is still transparent.